PrefsUtil's preference readers carry an odd "2" suffix: getString2 and getInt2. That makes every prefs call in the activities and tests look nonstandard and confusing. Callers should read stored values such as qnImgToken and userId through the plain getString and getInt names, and behave exactly as before.

Across the activities and this uploader test, stored values are read through PrefsUtil.getString2 and PrefsUtil.getInt2. Examples are qnImgToken before a Qiniu upload, userId for presenter calls, and sex and isSex in EditInfoActivity. The suffix has no clear meaning and it misleads readers into looking for a first variant. I want callers on getString and getInt with the same arguments, keys and defaults, so nothing changes in what they read. Reading prefs keeps its existing behaviour, including the empty-string defaults and the isSex default of 1.

This is a rename across call sites, not new logic. PrefsUtil itself has to expose the plain names, and every remaining caller in files I haven't touched yet still needs a look so nothing references the old names. In QiniuUploaderTest, both the wait for the token and the upload call move to getString. The test keeps waiting for a non-empty qnImgToken after requestQiniuToken, which checks that requestQiniuToken still stores qnImgToken under the same key.